The register model signature is confusing. The register code is passed as a parameter named followerNo. The parameter order also drifts from the form fields and from the forget-password call. We want the register code named for what it is and the parameters ordered consistently, so callers stop swapping arguments by mistake.

Right now Model.register takes userName, phone, password, followerNo, type, applyCityId, travelAgency, travelAddress, hotelName and typeRemark. The javadoc on getRegisterCode has to warn that it becomes followerNo "despite the different name". That warning is the smell. Several adjacent parameters share a type, String for travelAddress and hotelName and Integer for type and applyCityId. A caller can swap them and still compile. I'll rename followerNo to code and put it after phone, ahead of password. That matches the forget-password model, which is moving to phone, code, password in the same way. I'll also reorder applyCityId before type and hotelName before travelAddress, and update both javadocs to describe the new order.

Renaming alone would not touch any caller. Reordering does, and silently, because the swapped slots have identical types. So every implementation of Model.register and every presenter call still needs a careful look, argument by argument. The request payload built from these arguments probably needs checking too, so the right values reach the right fields. A test should pin down that each getter value reaches the matching request field.